The scroll-end haptic element does not hand its configured feedback type to the field the boundary tracker actually keeps it in. When it creates or updates a tracker, the type should land where the tracker reads it, so hitting a scroll boundary plays the requested haptic.

Right now `ScrollEndHapticElement` copies its `hapticFeedbackType` into `tracker.hapticFeedbackType` in two places. The first is when it builds a new `BoundaryHitTracker`, which also starts in `BoundaryState.Idle`. The second is when it updates an existing node after the modifier changes. The tracker probably keeps this value under `boundaryCount` now, and later passes it on as the int argument to `BoundaryAction.perform`. If so, the element writes to a name the tracker no longer uses. I am not sure why the field has that name. I will point both assignments at `boundaryCount` rather than add a second field back to the tracker. A second field would hold a copy that can go stale and that nothing reads. I still need to check the tracker itself and any other code that writes to it.

The update path matters as much as creation. If only creation changes, a new feedback type set on an existing node would be silently ignored. In the create path I keep the `Idle` initial state exactly as it is. In the update path I do not touch `boundaryState`. A test should create a tracker from an element with some type, such as 23, and check the stored value. It should then update the same node from an element with a different type and check that the new value is stored while the boundary state stays the same. If a fake `BoundaryAction` is easy to wire in, the test should also confirm that `perform` receives that type when a boundary is hit.